NotificationItems and the other data models mark their JSON field names with an annotation called c_2 from a package named kd. The name tells a reader nothing, and the mapping is hard to trust. These models should use Gson's standard SerializedName annotation so the mapping is clear.

NotificationItems maps three fields to JSON keys that differ from the field names. itemNumber maps to "itemNbr", numberOrdered to "nbrOrd" and numberShipped to "nbrShip". It does this through kd.c_2, which is unclear in both name and origin. The rest of the data layer uses the same annotation. Some Kotlin files even alias it with "import kd.c_2 as SerializedName", which suggests everyone reads it as Gson's SerializedName. I will annotate with com.google.gson.annotations.SerializedName directly. An alias would only hide the unclear type, and keeping the wrapper would leave readers guessing what it does.

The key strings must stay exactly as they are. itemDesc has no annotation, so its JSON key still comes from its name. The Kotlin files keep their use-site targets, @field: and @field:[...], so the annotation still lands on the backing field. Other models need the same swap. A grep for kd.c_2 and for any remaining use of the wrapper is still needed. A test should parse JSON with itemNbr, nbrOrd and nbrShip into NotificationItems and check that all three fields are filled.